The character queries, and the repositories around them, call Realm through short opaque names such as e0, t, b() and c(). These do not match the public Realm API, so the code is hard to read and maintain. They should use the documented Realm types and methods, with behaviour unchanged.

AllCharactersQuery.findAll takes a t, calls b(Characters.class).c() on it, and returns an e0<Characters>. From how it is used, that is probably a where-then-findAll lookup returning results. The CharactersQuery interface declares the same opaque signature. SelectAllCharactersQuery does the same lookup, and the repositories open realms and commit or cancel transactions with t.D(), v() and t(). Because the interface and its implementations share one signature, I have to switch them together to Realm and RealmResults. Otherwise the @Override no longer matches.

The body becomes realm.where(Characters.class).findAll(). The catch stays exactly as it is: any failure still becomes AppException with "error_message_remove_all_characters" and 0x12D, and the original exception is still not passed on. Keeping that unchanged is deliberate, because this change is about naming, not error handling. The repositories and other query types move to the same names, and the remaining callers of the old names still need a look. A test should check that findAll returns every stored Characters row, and that a failing lookup raises AppException with code 0x12D.